The view lookups in the collage grid adapter still cast every `findViewById` result to its concrete type: `ImageView`, `AutofitTextView`, `RelativeLayout`, `LinearLayout` and `ProgressBar`. With the current Android SDK these casts are redundant. They produce IDE and lint warnings and add noise to the view holder constructors. The same pattern appears in the other adapters, controllers and activities. The lookups should read cleanly, without the redundant casts, and behaviour should stay exactly the same.

In `CollageGridAdapter`, the `ViewHolder` constructor casts the `imagePreview` lookup to `ImageView`. The `NativeHolder` constructor casts each of its fields: `imgNativeAd`, the three `AutofitTextView` texts, `rlMustViewHolder`, `llNativeItemRoot` and `pbLoading`. `viewForRegistration` is already uncast because it is a plain `View`. Since API 26, `findViewById` is declared generically and returns `T extends View`. The compiler can therefore infer the type from the field being assigned, which makes every explicit cast redundant. I drop the casts and leave the fields, IDs, layout params and the later `setTextColor` calls alone. I do the same sweep in `UniversalAdapter`, `SubFooterController`, `EditorActivity`, `MainActivity` and `CollagePagerAdapter`, so the code base is consistent rather than fixed in one file only.

Where the result is an argument rather than an assignment, inference depends on the parameter type. That applies to `mCollageAreas.add(...)` and to the `LoadingHelper` constructor in `MainActivity`. It works if the list is typed to `CollageArea` and the constructor is not overloaded ambiguously, which I should confirm. In `MainActivity`, the `ProgressBar` and `RelativeLayout` imports then become unused and should go. This relies on a compile SDK of 26 or later, which I should check in the build config. Behaviour does not change: a wrong view type still fails with `ClassCastException`, now through an implicit cast at the assignment. A test should check that the project compiles and that both holder types inflate and bind their views without a `ClassCastException`.